The report items still depend on the old report-value and report-id helpers and on per-item ratio helpers such as the water and standard-weight lookups. Meanwhile the rest of the report code is moving to a shared report data type, a shared index-type id set, and shared standard calculations for water rate and ideal weight. The fat-free weight item needs to follow the same path as the other items. Its reference range, its reported value and its type id should come from the shared sources, so all indicators agree and the old helpers can be retired.

At present FatFreeWeightItem builds its reference range from WeightItem.standardWeight and WaterItem.waterRatio. It adds protein and bone shares from ProteinItem and BoneItem and returns 90% and 110% of the total. createValue returns a ReportValue, and getTypeId asks reportids.ReportIds.INSTANCE for the fat-free weight id. Sibling items such as HeartRateItem, MuscleItem, SkeletalMuscleItem and SinewItem are being switched to report.ReportItemData and to constants in indextype.IndexType. SinewItem and the new-UI fat-free indicator also switch to WeightItem.calcIdealWeight and WaterStandard.getWaterRate. If this file is left alone, it keeps pulling in the old types and drifts from the shared formulas.

I keep the formula's structure the same: standard weight times the water ratio, plus the protein share, plus the bone share, with the same 0.9 and 1.1 bounds. I only swap where the standard weight and water ratio come from. I import report.WeightItem and newui.WaterStandard rather than keeping local wrappers, because the other items already call those directly. The return type becomes ReportItemData, the constructor call becomes new ReportItemData, and the setType and setUnit calls stay as they are. getTypeId returns indextype.IndexType.FFM in place of the runtime lookup.

The risk is that calcIdealWeight or getWaterRate differs numerically from the old helpers. That still needs a check. A test should pin the ffmRange output for both genders at a few heights, including the gender 0 case described in the comment. It should also confirm that getTypeId equals IndexType.FFM. Any remaining callers that expect ReportValue from createValue probably need updating too.